ParseMusicListTask, which parses the related-music JSON into Detail_Music.relatedList, uses local and parameter names that say nothing about what they hold. The constructor takes "inst" for the callback. The loop works on "obj" and "myobj", which reads like two generic objects rather than the parsed array and one row of it. This makes the parse harder to follow and review. The wanted outcome is descriptive names throughout the task, so a reader can see at a glance what each variable holds, while parsing behaves exactly as it does today.

Today the constructor stores its RelatedMusicCallback argument, named inst, in the owner field and keeps the json string. run() builds a JSONArray named obj from that string. For each index it takes a JSONObject named myobj and copies seventeen keys, ID through Best, into a HashMap as strings via getString, then appends the map to the static Detail_Music.relatedList. Per the comments, any missing key throws and ends the loop. Rows already appended stay in the list, and the steps after the catch still run.

The only problem is readability. "inst" hides that the argument is a callback, and "obj" versus "myobj" gives no hint that one is the array and the other is a single row. I plan to rename the parameter to callback, the array to array and the per-row object to row. That matches the other renames I'm making across the project: json instead of str in the parse runnables, position instead of i, intent instead of i, rootView instead of inflate. The owner and json fields are public, so I keep their names. Any caller that reads them stays untouched. Renaming the field too would widen the change with no gain in clarity.

Nothing semantic may shift. The key strings passed to getString and map.put must stay byte-for-byte the same, including the ones written without a space after the comma, because Detail_Music and the click listeners read these maps by the same keys. The loop bound stays array.length(), the list is still never cleared, and the exception path stays where it is. Since this is a rename of locals and one parameter, no caller has to change. Java does not bind arguments by name, so constructor calls keep working.

A test should confirm the behaviour holds. Feed a JSON array of two complete rows and check that two maps with all seventeen string values are appended to relatedList. Feed an array whose second row lacks a key and check that only the first row is appended and that the code after the catch still runs. Running the task twice should show the list growing, since it is static and never cleared here.